Answer entries that the app stores on questions use PascalCase keys ("Answer", "IsCorrect", "AlternateAnswer"). The other stored fields, like subjectId and description, use camelCase. The answer keys should become camelCase so the stored records are consistent and match what the rest of the data layer expects.

The question tests currently read each stored answer object with PascalCase keys. They check IsCorrect for the true/false pair, Answer for the single-answer questions ("Paris", "100", "H2O"), and AlternateAnswer ("water") for the short-answer question. The surrounding fields such as subjectId, description and answer are already read in camelCase. So the capitalised keys inside the answer array are the odd ones out, and probably come from how the answer entries are built when a question is saved.

I will change the key names where the answer entries are serialized. That code lives outside these tests and still needs a look. I won't add a reader that accepts both spellings, because the records should have one shape. The assertions here then switch to isCorrect, answer and alternateAnswer. The same goes for QuizTest, which checks an "Evaporation"/"Melting" answer pair. The values stay the same: true and false, "Paris", "100", "H2O", "water". The tests should pin exactly this: identical values, now found under camelCase keys.